The shared callback holder classes used across the UI have meaningless names such as Y_2, A3_2, M0, l_2, e_2 and d_2, so no one can tell what they hold at a call site. Rename them to say how many captured values they carry, with no change in behaviour.

In this dialog, the dispose effect is built as app.gesture.Y_2(context, 14, exoPlayer) and the menu action as O0.A3_2(action, coroutineScope, context, imageUrl, 7). Each is a multi-purpose holder: an integer argument picks which body runs, and the other arguments are the captured values. Because the names say nothing, every reader has to look up the class to learn what the remembered value is. I rename the classes for their shape: Y_2 becomes TwoValueCallbacks and A3_2 becomes FourValueActions. Renaming by shape, not by use, matters because one class serves many unrelated call sites, such as map opening, contact cards, update dismissal and likes.

The rename has to reach every construction site, cast and import. That includes the `as e1.l_2` cast and the Java call sites that use `new`, so the project should build only once all of them are done. The kind numbers and argument order must stay exactly as they are. A test should pin down that each kind, for example 14 and 7 here, still dispatches to the same body after the rename.